In the catalog, picking a size together with "in stock only" shows products that have that size but only have stock in some other size. The filter should keep a product only when the chosen size itself is in stock, so shoppers aren't sent to items they can't buy in their size.

Today filterCatalog checks the size filter and the in-stock filter separately, each over the product's variants. One variant can match the size while a different variant meets VariantStockRules.hasSufficientStock. A product whose chosen size is sold out still passes as long as any other size has stock. The fix is to add the size condition inside the in-stock check, so the same variant has to match the size and have stock. When no size is chosen, the check stays as it is and any size counts. The separate size check stays too, so products with no variant in that size are still dropped.

The catalog test needs updating. Its inStock helper should take an optional size. The size-and-in-stock test should pick a size where some product has that size in stock and some other product has stock only in a different size. It should then expect only products with the chosen size in stock, which pins down the case that is wrong now.